The item_chat_words binding class (ItemChatWordsBinding) is built against an interface and a lookup helper whose names are unclear, both imported from a package called CCCccBb. The same holds for the other generated bindings in the tim uikit and gamapp modules. These classes should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view bindings and callers can treat them as such.

Right now ItemChatWordsBinding implements BBBcBCB_2 and finds its required children with bcCBbCB_2.Bcbbcbb(rootView, id), both imported from CCCccBb. Nothing about these names says what they do. The structure around them is already the usual view-binding shape. A labelled missingId block sets id to R.id.content_tv and then R.id.send_iv, and breaks out at the first null. rlMessage has no lookup of its own, because it is the root RelativeLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Its fields, the order of checks and the missing-view reporting all stay as they are.

I could keep the helper and only rename it. Pointing at the library types is better, though, because every binding then depends on one well-known contract. Many sibling bindings get the same treatment. Some of those still use R.ViewIds and need switching to R.id as well. This file already uses R.id. I still need to check whether code elsewhere references BBBcBCB_2 or bcCBbCB_2. A test should confirm that bind returns the binding when both children are present. It should also confirm that when content_tv is missing, the reported id is content_tv and not send_iv.